The web page's photo buttons do nothing in the app. Taking a camera photo, picking one picture from the album, and picking several pictures all reach the app's photo functions, but those functions are empty and no picture is ever sent to the server. Page scripts call `OKPlugin.captureCamera`, `OKPlugin.getAlbum` and `OKPlugin.getAlbumSingle` with a callback name and, for album picks, a crop ratio. Each flow should let the user shoot or choose photos, crop them to the requested ratio when one is given, upload them, and pass the server's answer to the named page function. Cancelling should upload nothing.

Right now `captureCamera`, `cropSingleImage`, `getAlbumSingle`, `getAlbum`, `cropImageMulti`, `uploadFile` and `uploadImages` in `OKFunction` are empty, and `createImageFile` returns null. Calls from the page therefore end silently. The activity-result side has nothing to work with either: no output file path, no saved Uri, and no upload routine.

These flows leave the app for another activity and come back through request codes. The activity can be recreated on the way, so the header comment's rule applies: anything that has to survive goes into SharedPreferences, not fields. Before each camera, single-album-pick or crop launch I record the output file path under "Photo"/"MCurrentPhotoPath". For the camera I also record the Uri under "PhotoURI". The callback name lives in "Upload"/"Function" and the crop ratio in "Crop"/"Rate". I use `commit()` so the values are written before the external app starts.

Camera, single-album pick and crop all need the same steps: create a file, wrap it in a FileProvider Uri, save the path, put the Uri in `EXTRA_OUTPUT` with write permission, and call `startActivityForResult`. I want one private helper for that. A full-size file is better than relying on the small bitmap some apps return in the result data. Crop uses the `com.android.camera.action.CROP` action with read permission on the source. When the ratio is positive, a second helper adds aspectX equal to rate and aspectY of 1. `ACTION_PICK` for a single album image takes the same crop extras. The request codes are 2001 for the camera, 2002 for the multi-pick screen, 2003 for the single album pick, 2004 for the camera-photo crop and 2005 for each multi-image crop. `createImageFile` writes a timestamped JPEG into the app's external Pictures directory and sets `mCurrentPhotoPath`.

For several photos, `uploadImages` rotates each bitmap by its orientation with a `Matrix`. It re-encodes at quality 100 when "Better"/"Flag" is set and 70 otherwise, writing to a fresh file. If a crop ratio is set, the paths are joined with newlines into "Crop"/"Images" and cropped one at a time by `multiImgCnt`. `cropImageMulti` resets the counter to 0 and stops once the index passes the end or hits an empty entry. Without a ratio, each file is uploaded directly. `uploadFile` runs on a background thread and posts the file and `cbidx` to upload.php through Jsoup. It then calls the page function on the UI thread, passing the answer through `MainActivity.escapeJs`. If the helper's file creation throws, it logs the error and returns null, and `captureCamera` only stores "PhotoURI" when the Uri is non-null.

Other pieces have to line up with this. `WebAppInterface` has to save the callback name and ratio before the permission check, because the permission response reads them too. A multi-select album activity has to return Uris, orientations and quality. The result handler for 2001–2005 in `MainActivity` and the FileProvider declaration with its paths still need a look, to confirm they match the ".fileprovider" authority and the keys I write.

A test should drive the camera flow end to end. The camera intent with code 2001 is answered by writing "camera" to its output Uri. The crop intent with code 2004 must carry that same Uri as its data, and after it writes "cropped", the single uploaded file must contain "cropped" and the page's `onUpload` must be called. A second capture that is cancelled must upload nothing. Album single pick and multi-pick with and without a ratio deserve similar checks.